The hotel directory service's request retries don't look at the response status. Responses that fail with a status that is not on the no-retry list should be tried again, up to three attempts. Successful responses, and statuses marked as not to be retried, should stop at once.

Both fetch paths in HotelDirectoryService call `com.bumptech.glide.c_2.x` with a count of 3, a lambda that calls `get`, and a handler that only stores `readBody(response)` in `responseBodyStr`. That handler's last expression is an assignment, so it gives the loop no decision about whether to try again. The loop probably can't tell a 5xx from a 200. I'll keep the body capture first and then end the handler with `retryRequest(response)`. The base repository defines that as a non-success status outside `states`, the same list that `nonRetryableStatuses` exposes. MealsRequest, ReferenceFetcher and the consent client get the same handler change. Using this shared helper instead of a local status check keeps one rule for every fetcher.

Because the body is read before the decision, `responseBodyStr` should hold the last attempt's body. The imports change too, including `Requests` as `AbstractUntypedDecoder` and the two `hotelnames` functions. The call sites that use them still need a look. Tests should cover a few cases. A failing status not in `states` should be retried until three attempts are used up. A success should take one attempt, and so should a status in `states`. The body and the retry count must come from the final response.